The `getDefaultValue` override in PortfolioTracking, and the same override in the sibling modules, names its first parameter `contextLiteal`, which is a misspelling of `contextLiteral`. It reads as a typo and makes the code harder to search. Rename it consistently everywhere it appears, with no change in behaviour.

In PortfolioTracking, `getDefaultValue(ContextLiteral contextLiteal, String defaultValue)` compares the parameter against `ContextLiteral.ProjectsId`, `HiddenColumnId` and `ConsistenceChecking`. It returns an empty string, a fixed hidden-column list, or `GanttStateStore.getTrackingChecker()`, and otherwise passes the parameter on to `super.getDefaultValue`. The misspelled name appears in the signature, in each of the three comparisons and in the super call. I rename every one of those to `contextLiteral`. The string literals and the branch order stay as they are.

The same misspelling is repeated in the other Module and AbstractResource subclasses, including ProjectPortfolio, ProjectPlanning, ReporterTracking, ResourceTracking, ResourcePlanning, ProjectReporting, SprintPlanning, ProjectTracking and TeamSchedule. I fix them all together so the name is the same everywhere. The base-class declaration probably needs a look as well. Java parameter names are not part of the override signature, so callers are not affected and no new behaviour needs a test. Compiling cleanly and the existing tests passing is enough.